The cloud entry on the Me tab starts the cloud screen by its class name as a string, so renames or moves go unnoticed by the compiler. A signed-in reader tapping it should reliably land on the cloud page, which opens on favourites. This should be covered by a test.

Today the onLoggedIn callback in UserCenterFragment builds a bare Intent with setClassName pointing at "com.baidu.shucheng.ui.cloud.CloudActivity". The import menu does the same thing with its own copy of the string. Because the target is a string, a rename or a package move compiles cleanly and only fails when someone taps the entry. Any extras the screen needs would also have to be duplicated at every call site. I'd rather have the activity own how it is launched. So both callers should go through a static CloudActivity.start(context), which probably needs to exist or be added. Both files import the class directly, and the hand-built intents go away.

The test should pin the user-visible behaviour. A signed-out reader tapping ucenter_cloud is sent to LoginActivity. After SignIn.bySmsCode, the same tap starts CloudActivity. Launching that intent should show a first fragment that is a MyFavoriteFragment. ClickThrottle needs resetting between taps, or the second click may be swallowed.